Some callers, probably the new profile action code, change a button's look with a Java-style `setStyle(...)` call on `LegacyButtonComponent`. From Kotlin that call does not compile, because Kotlin does not offer a property setter under that name. It should work, and assigning `style` directly should keep working.

Today `LegacyButtonComponent` declares `style` as a constructor `var`. Kotlin callers can assign it but cannot write `button.setStyle(...)`, since Kotlin never exposes a Kotlin property's setter as a method callable by its JVM name; property syntax is only synthesized the other way, for Java-declared getters and setters. The profile flow now keeps the follow button in `followButton` and routes actions through `ProfileActionHandler`, which probably restyles it that way. I could rewrite those callers as property assignments, but keeping the call style they expect is cheaper and also serves any Java code. A plain `fun setStyle(style: ButtonStyle)` would clash at the JVM level with the property's generated setter. So I rename that setter with `@set:JvmName("changeStyle")` and add the explicit function, which just assigns the property.

Behaviour must be identical either way. Whether a new style re-renders the button depends on `BaseComponent` and still needs a look. A test should show that `setStyle(x)` and `style = x` leave the same `style`, and that the default stays `OUTLINE_WHITE`.